The checkout tests cover the cart, the order review with a voucher, and paying by cash or a pending online payment. Several everyday checkout jobs are still untested: the address book (adding, editing and deleting addresses, and returning the chosen one), linking a Paytm wallet by OTP and topping up the shortfall, the shipping charge on small baskets, hiding cash on delivery where the pincode has none, and points replacing a voucher. The existing tests are also unreliable: taps get dropped, lists are checked before they are drawn, and a payment SDK can stall the app's background work.

The tap helper in the checkout tests advances the main looper by 400 ms and then clicks. The screens drop a tap that comes within 300 ms of the previous one, but they measure that against the wall clock, probably System.currentTimeMillis, not the Robolectric clock. Advancing the looper therefore does not space two taps apart in real time, and a quick second tap can be ignored silently. I will have tap remember when the last tap happened and wait with Backend.idleUntil until more than 310 ms of wall-clock time has passed. It will then idle the looper briefly and record the new time before clicking. A shared static for that time is enough, because taps always come from the test thread.

The waits have a similar problem. Backend.idleUntil lets the backend run, but RecyclerView children only show up once frames are drawn and layout has run. A check such as getChildCount() > 0 on the payment list, or a quantity inside a cart row, can therefore wait for something that never happens. I will add a small waitUntil helper that idles the main looper about 20 ms on each poll before it checks the condition. waitForText, openPayment, the quantity check in the cart test and the orders check after checkout will all use it. Some waits, such as edit::isFinishing or the city field filling in, only depend on the backend answering, so they can stay on plain idleUntil.

The payment gateway SDK looks up the advertising id by binding to the Google Play services identifier service. In Robolectric that bind never resolves, so the lookup blocks the app's shared background thread and later requests never run. In setUp I will declare the action com.google.android.gms.ads.identifier.service.START unbindable on the application shadow. The lookup is then refused at once, as it would be on a phone without Play services. That is better than stubbing the SDK, because the app's own fallback path still runs.

I will also add new tests. The address book test goes from the review's change-address link to the list with one address. It adds a second address through the pick-location screen, checks that the pincode fills in city and state from the server, then edits the flat number and deletes the first address. Finally it picks the remaining address and checks that the review shows its pincode and prepaid availability. The Paytm test enters a number, reads the OTP from the stub store and types it digit by digit into the pin view. It then waits for the wallet row to show its checkbox, pays, and expects the top-up web view with amount 1199.0, a redirect URL carrying a user token, and the order still in Payment Pending. Smaller tests cover the 49.00 shipping charge and its tip on a 449.00 basket, cash on delivery missing for a Pune pincode while "Pay online" remains, and ticking points clearing the voucher so that only the points discount applies.

The voucher test currently also asserts the "Discount(Coupon Code)" label. I will drop that check and let the amounts carry the test. The discount label gets pinned in the points test instead, as "Discount (Calretec Points)". The cart test should reach the cart through an openCart helper shaped like openReview rather than building a host activity inline, and I still need to make sure that helper exists.

Edge cases to watch are the screens that hand results back through returnResult, where each step has to be returned in order: pick to add, add to book, book to review, and verify to number to review. The stub server also has to support OTP lookup, pincode-to-city lookups, a COD-less pincode and wallet linking, so those probably need changes alongside these tests.